The binding classes in app.databinding2 look up view ids through res.ResourceIds instead of the app's real generated resource class. These ids should come from the app's own R so that the ids registered for mapBindings match the ids inflated layouts actually carry.

RelativeTitleBinding registers a single entry in its static sViewsWithIds table. It maps the id for the value view to slot 1, and that is what fills titleView. Right now the id comes from ResourceIds.value, imported from res.ResourceIds. The layouts get their ids from the app's R class, com.lanmenia.app.R. If ResourceIds does not hold the same integers, mapBindings probably fails to find the value view and titleView ends up unbound. I could keep the intermediate class and try to keep it in sync with R. Using R.id directly is simpler and can't drift.

The same swap is needed in every sibling binding in this package: CardLoadingTextBinding, LinearSpinnerBinding, RadioRowBinding, CardListBinding and the others. Any remaining users of res.ResourceIds still need a look. A test should inflate the relative-title layout, bind it, and assert that titleView is the view with R.id.value.